The Google Analytics setup in the launch screen, and in the other activities, calls tracker methods with unclear single-letter names. It is hard to tell what each call does or whether it matches the Tracker API. Each screen should clearly set its screen name and enable exception reporting, advertising-ID collection and automatic activity tracking.

In onCreate, LaunchActivity gets the GoogleAnalytics instance, sets a local dispatch period of 1800 and creates a tracker. It then calls tracker.a with the string "Launch Game", followed by tracker.a(true), tracker.c(true) and tracker.b(true). These letter names give no hint of intent. They probably do not line up with the methods the Tracker API exposes, so the calls are fragile and can't be checked by reading them. The string argument is clearly the screen name. The three boolean calls are meant to turn on exception reporting, advertising-ID collection and automatic activity tracking.

I am replacing each call with the named Tracker method: setScreenName, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. I keep the same screen label and the same true values. The calls before and after this block stay as they are. The same four-call block appears in chooseGame, postGame, gameTimeTrial, settings, help, about and HighScoreLeaderboard, so I update each of them with its own screen name. I also need to check whether the remaining files use the same pattern. A test should confirm that each activity's tracker reports the expected screen name and has all three options enabled after onCreate.